Several utility classes use parameter and local names that break normal Java style, such as a leading dollar sign, all-caps names or snake_case. This makes the code harder to read and review. The names should follow standard camelCase while every method behaves exactly as it does now.

Right now `decodeKey` takes `$ENCODED_KEY`, and `md5` takes `$text` and catches `$e`. Java accepts these names, but it is unclear why they look this way, and they stand out next to the rest of the code. The sibling classes have the same problem: `Hud` uses `$context`, `$message`, `$status` and `context$reference`, `HttpService` has `URL`, and `DeviceParams` has `one_key`. I'm going to rename them to `encodedKey`, `text`, `e` and so on. No call sites change, because callers never see parameter names.

I'm keeping this a pure rename. `md5` silently swallows the exception and depends on the platform default charset, so it's tempting to fix that too. But its doc comment describes both behaviours, and changing them here would mix a behaviour change into a cleanup. The other edge cases stay as documented: `decodeKey` still drops the first and last character and throws on input shorter than two characters, and `md5` still returns its input unchanged when MD5 is unavailable. A test should pin this down. It should check that "[abc]" becomes "abc", that a one-character input throws, and that `md5` gives the same output for a fixed input before and after the rename.